After a description picture finishes uploading on the demand-publishing screen, the whole form is redrawn rather than the new picture simply appearing. The upload progress dialog also stays on screen. The uploaded image should appear in the picture preview, and the progress dialog should close once the upload ends.

Right now, when the upload finishes, DescPictureUploadCallback saves the temp directory on fragment.task through setDescPicture. It then calls fragment.fillViews(), which probably rebuilds every field from the task. Nothing in this callback ever dismisses the progress dialog, and onComplete is empty, so the spinner is left up. I'll drop the full refill and call fragment.descImageView.addImage(responseObj.getTempDir()) to show only the new picture. The server intro and page image callbacks are moving to addImage too, and they already call ProgressDialog.dismissProgress(), so this callback will follow the same pattern and need the ProgressDialog import.

I'll dismiss in onUploaded and also in onComplete. That way the dialog closes even if the upload ends without reaching onUploaded. Dismissing twice should be harmless, but I still need to check that dismissProgress tolerates it. A test should check three things: one successful upload adds exactly one image, the rest of the form is not refilled, and the dialog is gone after onComplete on its own.